The generated model interfaces, such as MISwcToSwcOperationArgumentsOperation and its sibling signal-path interfaces, are full of casts that do nothing. Every relation constant casts an already correctly typed empty tag set, relation ids come back through an (int) cast on int literals, and opposite-relation lookups cast to the raw relation type. IDEs and the compiler flag these as unnecessary casts, and the noise hides real warnings and makes the files harder to read. The casts should go, while every relation keeps exactly the same name, flags, types, tags, id and bounds.

In MISwcToSwcOperationArgumentsOperation there are five relation constants: componentPrototype, operationPrototype, portPrototype, softwareComposition and the swcToSwcOperationArguments_operation_Owner back-reference. Each is an anonymous MDFRelationInfo. Its last two constructor arguments are written as (EnumSet<MDFTag>) EnumSet.noneOf(MDFTag.class), and its getRelationId override returns a hex literal wrapped in (int). Neither cast changes anything. EnumSet.noneOf(MDFTag.class) is already typed EnumSet<MDFTag>, and a hex literal without a suffix is already an int.

I check the literals one by one: 0x0b601e94, 0x63061328, 0x67b43e06, 0x275a66ca and 0x06c9f23f. All of them are below 0x80000000, so they are plain positive ints. Even a literal with the high bit set would still be an int literal in Java, only a negative one, so the cast could not change its value in any case. Dropping it leaves every returned id the same bit for bit. The numeric flag arguments (133, 128, 1048650), the null, the class literals and the name strings stay exactly as they are.

There are other ways to quiet the warnings. I could put a suppression annotation on the interface, or widen the constructor's parameter types so the casts look meaningful. Both keep the clutter, or change an API that other code calls, only to hide a problem that does not exist. Plain removal is the smallest change and cannot alter behaviour, because an identity cast produces no bytecode difference that matters here.

The same pattern repeats across the neighbouring signal-path interfaces. MISwcToSwcSignalDataElement has matching constants, with dataElementPrototype in place of operationPrototype, and its own ids. Those need the same treatment, so the files stay consistent and the warnings really disappear instead of moving. A related case is the getOppositeRelationInfo overrides in interfaces like MIOperationInSystemInstanceRef and MIParameterDataPrototypeInSystemInstanceRef. There each return casts a static relation constant to the raw MDFRelationInfo before it is converted to the generic return type. For those I need to make sure the referenced field's declared type can still be returned without the cast. If the field is raw MDFRelationInfo, returning it is an unchecked conversion. The @SuppressWarnings({"unchecked","rawtypes"}) already on those methods covers that, and it stays in place. If a field turns out to be typed with incompatible generic arguments, removing the cast would break the build, so I compile after each file rather than trusting the pattern blindly.

Edge cases are few. The constants are static initialisers in interfaces, so any error shows up at compile time or class load, never at some later runtime path. Since the cast was a no-op, equality and identity of the tag sets are unaffected. noneOf still creates a fresh empty set for each argument, exactly as before.

A test should pin down that nothing observable moved. For each relation constant in MISwcToSwcOperationArgumentsOperation, it should check that getRelationId returns the same value as before, e.g. 0x0b601e94 for COMPONENT_PROTOTYPE_RELATION_INFO and 0x06c9f23f for the owner relation. It should also check that both tag sets are empty and that getLowerBound is unchanged. For the opposite-relation lookups, a test should assert that getOppositeRelationInfo still returns the very same constant instance on the other side. Beyond that, a clean compile with unnecessary-cast warnings enabled is the real acceptance check.